In the app usage list, rows for the built-in power modes get the wrong label and background. A row stored as ultra low power reads "Performance", and the performance and balanced rows are mixed up too. Each row should show the mode it actually belongs to, so users can trust what the list says about their apps.

The adapter picks the status text and gradient from the negative row id. Today -2 gives performance, -3 saver, -4 balanced and -5 ultra low power. Every other id, including every positive one, falls through to the custom-mode branch, and -1 has its own fixed text. The labels do not match how the ids are meant to be read: -2 is ultra low power, -4 is performance and -5 is balanced, while -3 stays saver. So I remap those three branches and swap the text and gradient together, so a label and its drawable never come apart. The -1 and custom branches stay as they are.

A lookup table would be neater. Still, keeping the if/else chain keeps the edit small and easy to read next to the existing -1 and custom handling. Whatever code writes these ids probably uses the same numbering, but that still needs a look so the two agree. A test should bind a row for each of -2 through -5 and check both the string and the background. It should also check that a positive id still shows as custom.